When a saved image is registered with the media store, the new gallery entry gets its title, display name, MIME type and size, but none of the image data. Opening it from the gallery does not show the saved picture. The entry should carry the saved file's actual bytes so the gallery shows the image.

In StaticActivity the save path builds ContentValues with TITLE, DISPLAY_NAME and a MIME type picked from the ".png" suffix. It inserts a row into EXTERNAL_CONTENT_URI and then does a second update that writes only SIZE from the file length. Nothing ever writes content through the returned Uri, so the row describes a file but has no data behind it. The same pattern is in DiyTextSpecialActivity and FontShowDetailActivity, so the fix belongs in a shared helper in FileUtil rather than in three copies of stream code. The helper opens the Uri with openOutputStream and copies the file at path into it in 8 KB chunks.

The copy goes right after insert and before the SIZE update, so the existing two-step flow stays as it is. The helper catches IOException and only prints it. insert can also return null, and that case still needs a look. A test should check that the inserted Uri's content reads back byte-for-byte equal to the file, for both PNG and JPEG.